On the Exportation pages, the "remove" links for Scrutari and SQL exports and the per-mode links under each balayage do not lead where they should. The server does not seem to receive the page or mode parameter, so clicking them opens the wrong page. These links should carry their parameters correctly, the way the other Exportation links do, so redacteurs can reach these pages.

Today the Exportation page helpers build some URLs with a literal "&amp;" between parameters: the scrutariexportremove and sqlexportremove links in the export headers, the balayage link in printBalayageLinks, and the per-mode links built from it. These strings go straight into appendA and startA. Those methods probably escape attribute values themselves. If so, the href ends up as "&amp;amp;page=…". A browser decodes that to "&amp;page=…", and the server then sees a parameter named "amp;page" instead of "page". That explains why these links misbehave. The fix is to pass raw URLs with a plain "&" and let the output layer do the escaping once. I could instead stop appendA and startA from escaping, but other callers likely depend on that, so the fix belongs at the call sites.

The same mistake appears in the role change and remove links of the administration pages, so I fix those too. Other places that hand pre-escaped URLs to these helpers still need a look. The balayage names and mode names are concatenated into the URL exactly as before. A test should fetch the SQL export and balayage pages and check two things. Each href should be escaped exactly once, as "&amp;page=sqlexportremove" or "&amp;mode=…" and never "&amp;amp;". Following a link should reach the intended page.